When the device list screen first opens, the devices tab is visible, but the right-hand title button acts as if the groups tab were selected until the user switches tabs at least once. Restoring the screen before any tab change can also bring back an invalid tab position. The button should follow the tab actually shown from the start, and its icon should show sorting rather than editing.

In DeviceListActivity, selectedIndex starts at -1 and changes only when a tab change is seen. The title click handler's case 2 posts a DevicesEvent only when selectedIndex == 0. Any other value posts the groups event, so -1 also posts it. A user who taps that button on a freshly opened screen, while the devices tab is showing, gets the groups behaviour. onRestoreInstanceState reads "pos" and passes it to switchTab. The existing comment says the saved value is -1 when no tab change happened, so switchTab can receive -1. That is probably not a valid tab or pager index.

I considered having case 2 treat -1 as devices. That would leave the restore path fed with -1. Starting selectedIndex at 0 matches the tab shown first. A missing key already reads as 0, so restore lands on devices either way. I still need to confirm that onSaveInstanceState saves selectedIndex under "pos" and that switchTab(0) on restore is harmless. I'll update both comments so they no longer mention -1, and change the right title icon from edit to sort. A test should check that case 2 posts a DevicesEvent before any tab switch, and that restoring before any tab switch selects tab 0.